The wheel picker crashes when it has nothing to show. If you open the car-series picker right after choosing a brand, before that brand's series have arrived, or open the district picker for a city that has no districts (东莞市 under 广东, for example), the screen breaks. This happens as soon as it opens or when you tap confirm. Instead, the picker should open with an empty wheel, and confirming should pick nothing: the field stays as it was and the calling form stays open. Once the data does arrive, picking should work normally, for example choosing 速腾 for 大众.

Right now the picker trusts its data completely. In the business case, `partseBussData` runs only when the cached string is non-empty, but `mViewProvince.setViewAdapter(new ArrayWheelAdapter<String>(this, parseBussData))` runs either way. So when nothing is cached, the adapter probably gets a null array. Each Gson parser (`parseXian`, `parseCity`, `parseShengfen`, `parseShengfenAll`, `parseChexingData` and the series parser) calls `gson.fromJson` and then dereferences the bean straight away. `fromJson` on an empty or missing string probably returns null, so those calls throw before any array is built. `updateCities` then takes `mViewProvince.getCurrentItem()` and indexes arrays such as `parserDatas[pCurrent]` with no check that the index exists. The confirm handler for `tv_texi` calls `updateCities` and then puts `mCurrentProviceName` and the id into the result intent.

The root cause is the same everywhere: "not arrived yet" and "legitimately empty" both show up as a null bean or a zero-length list, and nothing along the path expects either. I want to treat a null bean as an empty list in every parser, so that each `parse*Data` array and id list is built with size zero instead of throwing. For the series parser, that means iterating over an empty list when the bean is null. I'd rather not fetch or wait inside the picker, because the caller already controls when it opens the picker, and the test flow shows the data simply shows up later.

With empty arrays the wheel has no items, so `updateCities` has to bail out before indexing. The clearest guard is at the wheel itself. If there is no adapter, or the current item is not below the adapter's item count, there is nothing selectable and the method returns. Checking each array's length in every `flag` branch would spread the same test across the switch. Checking the adapter covers every branch at once and also covers the business case where I now skip setting the adapter when `parseBussData` is null.

That needs two things in the wheel view. First, a way to read the adapter back, which I'll add as `getViewAdapter`. Second, when a new adapter arrives with fewer items than the current index, `setViewAdapter` should pull `currentItem` back to the last valid item, or to 0 if the list is empty. Otherwise a wheel reused after a longer list could point past the end. A null adapter counts as zero items.

On confirm, if nothing was ever selected, `mCurrentProviceName` is still null, so I'll switch on -1 instead of `flag`. That skips every case that fills the intent, so no blank name or id goes back to the caller. I still need to look at what the default path of that switch does, because the caller must stay usable afterwards. An empty-string name would be the wrong result here, since it would overwrite the caller's field.

Tests should pin down both user-visible paths. In the first, the user picks a brand whose series are still loading, opens the series picker and confirms. The brand should remain 大众, and after the data arrives, picking again should set 速腾. In the second, the user picks 广东 and then 东莞市, opens the empty district picker and picks. The district field should stay empty and the address screen should not be finishing.